In the exam report list, when a recycled row shows a group whose left or right slot has nothing to bind, that slot keeps the previous item's avatar, tag and click handler. Tapping it opens the wrong entry. Such slots should appear empty and do nothing when tapped.

In getView, the holder's leftLayout/rightLayout tag and click listener, and the avatar image, are set only inside the branch that binds an entry of reportGroup. Index 0 goes to the left slot and every later index goes to the right. If that branch is not taken, nothing touches the holder. Because convertView is reused, the slot keeps whatever the last bound item put there, including itemClickListener and the tag it reads. The fix is an else path that follows the same index rule. For index 0 it clears the left tag and listener and sets leftAvatar to the face_loading placeholder. For later indices it does the same on the right.

I prefer resetting state to hiding the views. Hiding would force the bind path to restore visibility every time, and it would shift the row's layout. One thing still needs a look: imageLoader may have a pending displayImage for that same ImageView. That load could land later and overwrite the placeholder, so cancelling it may also be needed.

This leaves alone the existing quirk that with more than two items the last one wins the right slot. A test should bind a row, then rebind the same convertView to a group where that slot is not bound. It should check that the tag is null, that a click triggers nothing, and that the placeholder is displayed.